The comments in TrackingAction's kind dispatch read like a changelog instead of describing the code. For kinds 1, 4 and 6 and for the default case, they say what was "dropped", which builders are missing, and they name classes and actions that a reader cannot find in the project. That sends readers looking for code that isn't there. Each comment should instead say plainly what the dispatch does today: which kinds are not handled, why nothing needs them, and that any other kind does nothing. Behaviour must not change.

The `when` in TrackingAction has real branches for kinds 2, 5 and 7, plus others not shown here. Kind 2 replays a stored GiftSendEvent.Remind as ShareSendEvent.ContactSelected on the BrireToSendViewModel. Kind 5 builds a RecyclerImpressionTracker, and kind 7 passes an OrderButtonItemViewModel's button type to a callback. Kinds 1, 4 and 6 have no branch, so they fall to `else -> return Unit`. The comments around them carry names like SearchResultState.RelatedKeywords, PagerLayoutIntervalContent, BrireToSendState.Selected and ProductDetailAction.ProductDetailInput.Open. They also use wording about things being dropped and "exist in no version". None of that helps someone reading the dispatch now.

I'll rewrite each comment to state the current fact. Kind 1 is not handled because nothing builds it, and I'll keep the short description of what it would be (related-keyword impressions). Kind 4 is Compose foundation's pager item-provider lambda merged in by R8, and the library runs its own copy. Kind 6 is not handled because nothing builds it, and I'll keep the CalleRelActivity chatbot-link description. The default case becomes "any other kind does nothing". In kind 2 I'll trim the parenthetical about missing state and action classes and keep the explanation of the replay. I'm only editing comments, not adding stub branches. An empty branch per unused kind would just repeat what `else` already does, and it would suggest the kinds are reachable.

The sibling dispatchers (ResultHandler, LambdaDispatcher and the Java receiver switch) get the same style of rewrite, so the wording should match across them: "not handled; nothing builds it" or "has no branch: built by nothing". No code path changes. The one thing worth pinning down in a test is that invoking TrackingAction with kinds 1, 4, 6 or an out-of-range kind returns Unit without casting either argument.